Both paged list screens, the content list and the representatives list, mishandle two cases. When the first page request returns an HTTP error, the error panel never appears. Instead the code goes straight to the response body, which is probably missing. After the last page, the list also keeps a loading footer, and it takes one more empty request to clear it. Both screens should show the error panel on a failed first page and end cleanly on the last page.

In ContentActivity's first-page callback, the code checks `response.b.a().isEmpty()` without first checking `response.a()`. On a non-success response the body is probably null, so the callback probably throws and never shows the error panel. I'll test `response.a()` first and call `showError` with an exception that carries `response.code`. The empty and non-empty branches then run only on success, so the empty-first-page behaviour stays the same. The later-page callback already checks `response.a()`. Its flaw is the footer condition: it uses `pageIndex <= count` where the first page uses `<`. So after the final page a footer is still added, and one more request is needed to remove it. Switching to `<` makes both paths agree, and the else branch then sets `loading = true` right away. The comment calling the footer a null entry is also wrong, since the code removes it only when it is non-null. It is the blank entry from `addFooter`, and I'll reword the comment to say so.

RepresentativeActivity has the same two defects, so it gets the same fixes. In the tests, `scrollToLastPage` should loop while `pageIndex < count` instead of allowing extra scrolls. A new test should point the API at a path that returns an error and reset `ApiClient.instance`. It should then check, on both screens, that the error panel and its message appear and that the loading animation has stopped.